For a signed AS2 payload with no Content-Transfer-Encoding, or with 7bit or 8bit, the MIC is always computed with bare LF counted as CRLF, whatever the content type. That gives the wrong hash for types the partner digests byte for byte. The CRLF conversion should apply only to content types listed in MIC.calc.CRLF, so that the MIC we return matches the sender's.

Right now the digest loop in AS2PayloadManager checks only the Content-Transfer-Encoding header. If it is present and is neither 7bit nor 8bit, the raw stream goes to md.update as is. In every other case each bare LF is digested as CRLF. The content type never enters into it, so a text/plain body like "a\nb" is always digested with CRLF. I have to confirm that isMICcalcByCRLF(contentType) exists and reads MIC.calc.CRLF. I also need to check how it behaves when that setting is empty, which should mean no type gets the CRLF treatment.

The fix is to wrap the existing encoding test in parentheses and OR it with the negated type check. Encoded content stays byte for byte as before, and CRLF conversion happens only when the encoding is missing, 7bit or 8bit and the type is listed. The grouping of the parentheses needs care so the negation does not attach to the wrong part. I also need to update the comment. For the test, I leave MIC.calc.CRLF empty and run a text/plain part with a bare LF and no encoding through init. getHash() must then equal the Base64 SHA-1 of the received bytes, with the LF left as it is.